When a CarousalTransform is passed through a Parcel, its list of carousel images is lost. The rebuilt object has no images, so a carousel handed between screens or restored from saved state shows nothing. Images should survive parcelling along with the title, subtitle and redirection types.

The Parcel constructor reads title and subtitle with readParcelable and redirectionType with createTypedArrayList. writeToParcel writes the same fields in the same order. The images field is in neither method, so after a round trip it keeps whatever default it starts with, and that default still needs a look. I'll write images at the end of writeToParcel with writeList and read it back with readArrayList at the end of the constructor. Read order must match write order, so both go in the same last position.

I'd normally pair writeTypedList with createTypedArrayList, as redirectionType already does. I'm not sure CmsImage exposes a CREATOR, so the generic list calls with CmsImage's class loader are the safer choice. A null list written by writeList should read back as null, so that case should be fine. A test should parcel an instance with several images plus title, subtitle and redirection types, unparcel it, and check that every field matches. A null images list should also be checked.